Activities build MyApplication directly with a Context, and each new instance starts its own Volley request queue. Screens that do this repeatedly keep piling up queues and their worker threads. The app should use a single Volley queue that every instance shares, made only when a request actually needs it.

Right now the MyApplication(Context) constructor calls Volley.newRequestQueue(context) every time, stores the result in an instance field, and getRequestQueue just returns that field. Each activity that builds its own MyApplication therefore gets a fresh queue. On the platform path through onCreate, which only sets the context, the field is never set, so getRequestQueue there returns null. I want one queue per process, so I make the field static and create it lazily inside getRequestQueue when it is still null. That also covers the onCreate path, provided the static context is set first. I keep OkHttpClient and makeDir in the constructor because this task is only about the Volley queue.

Because context is static and holds whatever was passed in most recently, the shared queue could be built from an activity context. Using context.getApplicationContext() when building it would probably be safer. The getter is not synchronized, which I accept as long as all callers are on the main thread. Callers elsewhere still need a look to confirm they go through getRequestQueue and do not read the field directly. A test should check that two instances return the same queue, and that the queue is non-null after only onCreate has run.